The landscape chart tab listener drives its fragment transactions through single-letter calls. The fragment manager's a() opens a transaction, b(id, fragment) puts a fragment into the content area, and a() on the transaction commits it. These names say nothing about what they do, and a() means two different things depending on its receiver. Other classes use the same letter b to mean hide. The calls should use the standard support-library names for beginning a transaction, replacing a fragment and committing, so the tab switching is readable and builds against the normal API. Tab behaviour must not change.

On each radio change, onCheckedChanged gets a transaction from activity.fragmentManager. It builds a fresh fragment for the checked tab: minute, five-day, day, week or month. For the day, week and month tabs it also passes activity.hostActivity through setActivity. It then calls b with R.id.content and that fragment, calls a() to finish, and sets activity.tabIndex to a value from 0 to 4. The trouble is only the names. Going by what the calls do here, a() on the manager begins a transaction, b(id, fragment) is a replace, and a() on the transaction is a commit. In QuotationHeaderView the same letters mean different things: b(fragment) is hide, a(fragment) is remove, a(id, fragment) is add, and c is show. Nobody can tell which is which without tracing the types, and the code probably won't build against the real support library.

I'll rename each call in place to beginTransaction, replace and commit, and keep everything else the same. I could have added a small helper that swaps a fragment into R.id.content, since the five cases repeat the same steps. But that would change the structure at the same time as the names, and this is meant to be a rename only. The same rename is needed across the other activities and QuotationHeaderView, including the field types (s and ab become FragmentManager and FragmentTransaction) and calls like f() becoming getSupportFragmentManager(). The remaining files still need a look so no letter-named call is left behind.

Every tab change still builds a new fragment, even when returning to a tab, and still replaces into R.id.content inside the existing try. A test should check three things for each of the five radio ids: the matching fragment type ends up in R.id.content, tabIndex is the expected value, and the day, week and month fragments get hostActivity.